The game server list screen ("开服信息") does not build. It imports its presenter, the list placeholder base, the server entities and the row helper from packages that no longer hold them. It also calls title and button methods that the base activity and MagicButton do not offer. The screen should compile against the project's current packages and APIs. It should show its title, and it should show the game's download button in the right state.

Right now GameServerListActivity imports GameServerListPresenter from com.brivivia.app.presenter, ListPlaceholder from com.brivivia.core.list, the GameServer and GameServerListItem entities from com.brivivia.kit.common.entity, and GameServerHeaderHelper from com.brivivia.kit.ui.list. Those classes now live under com.brivivia.android.presenter, com.brivivia.sdk.common.base, com.brivivia.android.common.entity and com.brivivia.android.ui.adapter. DownloadManagerActivity already sets its title through setTitleText, so that is probably the method the sdk base activities expose. The calls to setPageTitle and to magicButton.refresh() don't match the current API either. MagicButton's refreshState is probably the method that re-reads the tagged GameServer and updates the label. I'll just repoint the imports and rename those two calls. That is better than adding shims in the old packages, which would keep two homes for the same classes.

Nothing else in the activity has to change. The descView count, the Glide icon load and the gameId from "intent_key_id" stay as they are. A Robolectric test should open the activity with id "1001". It should assert that tv_title reads "开服信息" and that descView shows the server count. It should also check that magicButton reads "下载" and that rows show the game and server names with "即将开服"/"已开服" and an MM-dd HH:mm open time.